The gallery screen's view binding is named ThrobberCardBinding, as if it were a generic throbber card, but it actually holds the whole gallery fragment layout: loading view, content view, empty view, recycler and throbber. The name is misleading wherever the gallery reads it. The binding should carry a name that matches the gallery fragment. Gallery behaviour must stay exactly as it is today.

Today GalleryResultHandler takes the result of galleryFragment.getBinding() as a ThrobberCardBinding. For an EmptyGalleryContent result it hides loadingView and contentView and shows emptyView. For a GalleryContentState it hides loadingView, then goes on with the items and the view model's failed-check list. The gallery fragment's Kotlin file already imports ThrobberCardBinding under the alias FragmentGalleryBinding, so the code itself points to the name the class should have. The alias only hides the mismatch inside that one file. I'd rather rename the class to FragmentGalleryBinding than spread the alias further, so every caller sees the same type name.

The rename touches the binding class itself and every place that uses it. The handler's import and its two local declarations change. So does the Kotlin import, where the alias becomes redundant but harmless. ViewBindingFactory's import and its constructor call, which passes constraintLayout, textView, linearLayout, constraintLayout, recyclerView and throbberView, also change. Field names such as loadingView, contentView and emptyView stay the same, so the bodies don't change. I'll keep the local names throbberCardBinding and throbberCardBinding2 to keep the change small, though they could be renamed later. Nothing in runtime behaviour changes, so a build that compiles, plus the existing checks of gallery empty and loaded states, should be enough. Any other references to the old class name still need a search across the project.